The SecondHeaderAdapter, like several other adapters and helpers, calls library and utility methods through opaque one- or two-letter names such as SizeUtils.b, holder.t, spans.a, .G and .p. It also calls GlideWrapper.loadWithPlaceholder. These calls no longer line up with the descriptive method names the helpers and libraries expose, so the code is hard to read and may not build against them. The adapter should call the real, readable APIs and behave exactly as it does now.

Today convert loads the link icon and background image through GlideWrapper.loadWithPlaceholder with R.drawable.empty_white as the placeholder. It builds a GradientDrawable whose colour and corner radius are set inside a try block. It toggles the stat text view with holder.t and builds a highlighted stat string through a span builder's a, G and p. The logic is fine. The problem is that these names are cryptic and probably do not match what the helpers actually expose. The sibling adapters have the same issue: MyGridAdapter uses loadXmlImageWithRef, and the wheel adapters use s, t, e, a and n.

I plan to rename each call to the descriptive method I'm fairly sure it stands for, and change nothing else. The image loads become loadImageWithResId with the same arguments. SizeUtils.b(8) becomes dp2px(8), and holder.t becomes setGone with the same boolean. On the span builder, a becomes append, G becomes setForegroundColor and p becomes create. I'm deliberately not fixing quirks while I'm here. If the colour fails to parse, the radius is still skipped because it is set after the parse inside the try. Any piece starting with "{" is still treated as a placeholder. Fixing either one would mix a behaviour change into a rename. I do want to check that setGone takes the same boolean meaning the old t did, so visibility isn't inverted.

The other call sites using these names have to move at the same time, or the build breaks. That means MyGridAdapter and the wheel text adapters, including getItemsCount, getItemText, getTextView and notifyDataChangedEvent. It also covers AutoUtils.getPercentHeightSize, StringTools.isEmpty, UrlConstant.INSTANCE, and the Rx calls in RxAliyun. A test should render a SecondHeaders item with and without {placeholder} text. It should confirm the highlighted colour, the 8dp corner radius on a valid colour, and that the stat view is hidden when the text is empty.